The two four-pole low-pass chains in the filter's process code don't use consistent state names. Channel one's stage-two chain starts with a field called `inputPrev` before `stage2a` to `stage2c`, and channel two's freqA chain ends in `outPrev` after `stage3a` to `stage3c`. The other chains are simply named `a` to `d`. That makes it look as if these chains have only three poles, and it makes them hard to compare with their siblings. I'd like every chain named the same way, with exactly the same audio output and reset behaviour as today.

The filter runs a stack of one-pole low-passes. Each channel has a freqA chain and a freqB chain, and each chain has four poles. Stage one and stage four already use `a` to `d`. Stage two instead feeds x into `inputPrev`, adding the denormal offset there, and then runs `stage2a`, `stage2b` and `stage2c`. The `rem` band is then `sampleHist3 - stage2c`. Stage three runs `stage3a` to `stage3c` into `outPrev`, and `out` takes that value. So `inputPrev` is really the first pole and `outPrev` the fourth. Only a comment explains the second of these. Nothing is broken, but the names hide the structure.

I'll rename rather than restructure. In stage two, `inputPrev` becomes `stage2a` and the old a, b, c each shift down one letter into `stage2b`, `stage2c` and a new `stage2d`. `rem` then reads `stage2d`. In stage three, `outPrev` becomes `stage3d`. I'll trim the comment there so it only says that `inHist4a` to `inHist4c` hold the three-sample delay, since the fourth pole is now obvious from the name. I could instead rename the stage-one or stage-four chains to match the odd ones, but those already follow the pattern. Bending two chains to match two is the smaller and clearer change. The float cast and `xDenorm` stay on the first pole of each chain, exactly where they are now.

`reset()` has to zero the same set of state as before under the new names. `stage2b` to `stage2d` go on one line. `stage2a` replaces `inputPrev` alongside the sample history, and `stage3d` replaces `outPrev` alongside `inHist4a` to `inHist4c`. The field declarations move the same way, so `stage2a` sits where `inputPrev` was and `stage3d` where `outPrev` was. The fields are package-private, so I still need to check this file and the rest of the package for any other reads of `inputPrev`, `outPrev` or the old `stage2c` meaning. Any such reference would silently change meaning after the shift.

Because this is meant to be a pure rename, a test should run the same input through the filter before and after the change and require sample-identical output for several frequency and weight settings. That includes the case where all three weights are 1, where the output should be the input delayed three samples. It should also check that calling `reset()` mid-stream brings back the same output as a fresh instance.